The web lookup screen and its sibling screens (the multi-web, homophone, synset and similar-phrase lists) share lookup behaviour through a common parent, but each reaches it under different, sometimes cryptic or inconsistent names. That makes the shared behaviour hard to follow and easy to break when one screen is edited. The web lookup screen should sit on the shared lookup parent like its siblings and use the same names for the root layout, the ads flag, view binding and clipboard cleanup. Its behaviour should stay the same.

Today WebActivity extends BaseActivity and refers to inherited members as coordinator, adsAllowed, setupPopup(), clipboardManager and clipChangedListener. The sibling activities use other names for what looks like the same state, such as coordinator or J for the root layout, adsEnabled or A for the ads flag, and setupBanners() or R0() for the final view setup. Which names are the real ones is unclear from the call sites. Every screen is moving to one parent in app.lookup, LookupBaseActivity, with a single vocabulary, so WebActivity has to follow or it won't compile against the new parent.

I'll switch the superclass and import and assign the root view to coordinatorLayout. The ad gate will read adsEnabled, while the showAds check and the random draw kept below 29 stay as they are. onCreate will end with bindViews(), and onDestroy will use clipboard and clipListener. I'm keeping the call sites as they are rather than adding adapter methods on the old names. Two sets of names would leave the confusion in place.

The cleanup in onDestroy has to keep both null checks, because onCreate can return before setContentView and leave either field null. The listener should still be cleared after removal so it's removed at most once. I still need to check that bindViews() in the new parent does what setupPopup() did for this screen. A test should cover four things: destroying after the early return doesn't crash, the clipboard listener is removed exactly once on a normal destroy, no ad is requested when adsEnabled is false, and coordinatorLayout is set once onCreate completes.